The key-value class in app.props is named Property2. The trailing "2" is unclear and suggests a duplicate or a second version where there is only one. It should be renamed Property so that PropertyBag and every other caller read plainly.

Right now PropertyBag stores its entries in a LinkedHashMap keyed by String with Property2 values. putString and putBoolean both wrap their arguments in a Property2 and pass it to addProperty, and putBoolean first turns the boolean into the text "true" or "false". The class is only a key plus a nullable value, so the "2" tells a reader nothing. I want to rename the class itself rather than add a typealias or a Property wrapper, because either would leave two names for one thing.

This is a pure rename. Insertion order, replacing on a reused key, and null values all stay as they are. Besides the class declaration, PropertyBag's map type, its two put methods and addProperty's public parameter type must change. Other references to Property2 across the project still need a search. Existing tests that build or store entries should compile and pass against the new name without any change in behaviour.